The listener and service-registry methods have misleading names. The route-settings callbacks are called setPageNumber and setPageCount, and their doc comments speak of distance and altitude units. Accessors such as getInput, getTheme and getPlatform return unrelated types. Callers have to guess what each one does. Rename them so the names match what they deliver, with no change in behaviour.

When RouteSettings changes its travel mode or avoid flags, it notifies its listener through ValueListener.setPageNumber and setPageCount. In UpdateCheckScreen those two methods store the value and push it to the host. The names have nothing to do with pages, and the interface javadoc wrongly describes the values as distance and altitude units. ServiceRegistry has the same problem: getInput returns a ContextStore, getTheme a LocationSource, getPlatform a Transport, getGraphics an ItemFactory, getSoundSystem a RequestScheduler, and so on. I'll rename the callbacks to onTravelModeChange and onAvoidFlagsChange, and rename each registry accessor after its return type. Deriving every name from the return type keeps the scheme predictable.

This is a pure rename, so every implementer and caller has to move together. That covers the ValueListener implementers, RouteSettings, Screen, LoadingScreen, EntryCache and StartupRequestHandler, and the ServiceRegistry implementation probably needs updating too. In UpdateCheckScreen I also need to fix the comment that names the old callbacks. The method bodies stay as they are. A test should check that setTravelMode and setAvoidFlags on RouteSettings still reach the registered listener with the same byte.